When a load intent lacks the max-age extra, the playlist loader falls back to a one-day limit written as a hand-built millisecond product, 24 * 60 * 60 * 1000. The default should stay exactly one day but read clearly as "one day" and match the other playlist managers.

In the load branch, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000). That is an int product that is widened to long. It equals 86400000, so the behaviour is correct, but the reader has to check the arithmetic to see it means one day. The other playlist managers write the same default as 86400000L, as 86400000, or with an inline unit comment. I want to use Android's DateUtils.DAY_IN_MILLIS. It is already a long, it names the unit, and it matches the other managers. Adding a project-local constant would only duplicate what the platform already provides.

The value does not change. The existing comment stays accurate: createLoadIntent passes 0, which turns the age check off. That path never uses the default. The only other change needed is the android.text.format.DateUtils import. A test should check that an intent without the extra treats a file older than 86400000 ms as too old, and that a file younger than that still loads.